Several methods on the UserAPICall Retrofit interface carry parameter names copied from other endpoints. An attendance body is called geoLocationRequest, a profile edit body is called registerUser, three different spare/material bodies are all called sendImage, and multipart parts for user_id, ticket_generate_id and issue_id are named description, description1 and registerID. Anyone reading the interface or getting IDE hints gets a wrong idea of what each argument is. Give each of these parameters a name that matches its type or the part it fills. Endpoints, request payloads and every call site must behave exactly as they do now.

The interface declares Retrofit calls, and each @Body or @Part parameter is named freely by whoever wrote it. Many of these names were clearly carried over from other methods. updateStartLocation and updateEndLocation take an AttendanceNewRequest named geoLocationRequest. editUserDetails takes UserDetails as registerUser. meterial, rec_sent and meterial_sent take SpareModel, ReciveModel and MeterialModel, all named sendImage. uploadImage binds the "user_id" part to a parameter called description. In the ticket upload, "ticket_generate_id" is description1. In the issue upload, "issue_id" is registerID. Nothing here is broken at runtime. The names are only misleading, and that matters because this file is basically the API contract people read.

The fix is to rename each parameter to match what it carries: attendanceRequest, userDetails, spareModel, reciveModel, meterialModel, userId, ticketGenerateId and issueId. I'm keeping the existing misspellings in the type names (Recive, Meterial) inside the parameter names. That keeps each parameter lined up with its type, and I'm not renaming types or methods in this pass, since that would touch other files and widen the change. The "files[]" parts named description appear in more than one upload. They are a different, recurring pattern, so I'm leaving them alone rather than guessing at what they really hold.

Parameter names in a Java interface are not part of the call signature. Retrofit works from the annotations, meaning the @POST paths, the @Part strings such as "user_id" and "issue_id", and the @Header names. None of those change, so the HTTP requests stay byte-for-byte the same, and callers compile without edits. The one case that could matter is code that reads parameter names through reflection, and Retrofit does not do that for these annotations. A quick search for anything else doing so is still worth it, but I expect nothing.

No other file needs to change. For verification, the project should compile unchanged. A MockWebServer-style test on uploadImage, or one of the issue/ticket uploads, could pin down that the multipart part names and paths stay the same. The existing behaviour is really the contract, though, so a build plus a review that every annotation string is untouched is probably enough.